The visits screen's data binding no longer lines up with the rest of the app. It still refers to the presenter under its old package, so it breaks now that VisitsPresenter lives in app.visitors. Its three avatar views are exposed under names that don't follow the layout's view ids. Callers also cannot read back the presenter they set on the binding, which other bindings in the project are starting to allow. The binding should compile against the current presenter package and name the avatar views after their layout ids. It should also let callers get the bound presenter, returning nothing when none is set.

Today VisitsActivityBinding imports VisitsPresenter from the visits package. It declares three RoundedImageView fields, avatarOne, avatarTwo and avatarThree, and assigns them in the protected constructor next to the buttons, actionImage, visitsList and the layouts. The static inflate goes through ViewDataBinding.inflateInternal with a null root and attachToRoot false. There is no accessor for the presenter the binding holds. A caller that sets one has to keep its own reference to get it back.

The presenter class now sits in app.visitors, so the import has to follow it. The avatar field names look hand-chosen rather than derived from view ids the way binding fields normally are. Renaming them to imgVisit1, imgVisit2 and imgVisit3 brings the binding in line with the layout. I could keep the old names as extra aliases, but that means duplicate public fields pointing at the same views, so a straight rename is cleaner. For read access I'm adding a getPresenter that returns the protected mPresenter and is annotated @Nullable. It stays null until a presenter is set, and the annotation makes that explicit to callers. The same getter shape is going onto MatchAlertActivityBinding, AvatarModeratedActivityBinding and the certification and portfolio bindings, so this one should match them.

The rename reaches beyond this file. VisitsActivityBindingImpl clears the tags on the avatar views and attaches clickListener1 through clickListener3 to them, so both places need the new names. That class also needs a setVariable override that maps BR.presenter onto setPresenter and reports false for any other id. Its listener interface changes to ClickListener.ClickCallback. Any activity or fragment code that still uses avatarOne and its siblings will also need updating, and I still need to search for those usages. The Impl's BR import uses the lowercase mobi.zalmerix.smax package, while the R reference here uses mobi.zalmerix.Smax. That mismatch probably needs a check too.

A test should inflate the binding and check that getPresenter returns null before anything is set. It should then set a presenter and check that the same instance comes back. Calling setVariable with BR.presenter should return true and make the presenter readable through the getter. Any other id should return false and leave it unchanged. The test should also confirm that imgVisit1 through imgVisit3 are non-null after inflation, and that each one receives its click listener once bindings execute.